When a chat opens with no locally stored messages, older messages are never loaded from the server, so the conversation stays blank except for an empty placeholder row. Opening an empty chat should fetch the first page of earlier messages so existing history appears.

When `messageList` is empty, the code adds a blank placeholder `UserMessage` with fixed ids and builds `chatListAdapter`. Only after `setAdapter` and `scrollToLast()` does it check `messageList.size() == 0` to call `getPrevoiusMessage()`. By that point the placeholder has already been added, so the size is at least 1. In the non-empty branch the list was never empty to begin with. So the check can never be true and the fetch never happens. Checking for "only the placeholder" afterwards would work, but it is brittle. The simplest reliable spot is inside the empty branch itself, right after the adapter is built.

That moves the call ahead of `chatLV.setAdapter` and `scrollToLast()`. `chatListAdapter` is already assigned at that point. Still, I need to confirm that `getPrevoiusMessage` does not depend on `chatLV` already having the adapter. It is probably asynchronous, which would make the order harmless, but that still needs a look. A test should pin down two things: an empty history triggers exactly one previous-message request, and a non-empty history triggers none.